The booster-tap handler in GameBoard uses terse, unclear local names: `b` for the tapped slot, `bE` for its board entry, and `ea` for the hammer animation actor. Readers have to trace each one to learn what it holds, and this branch already carries subtle timing rules around the Booster state and the delayed booster call. Please rename these locals to say what they are, so the handler reads clearly. Gameplay, animation and timing must stay exactly as they are.

When the board is in the wait state with no mission goals and a booster is selected, the handler builds a Slot from selectedCell into `b` and fetches its entry into `bE`. If the booster is TargetType.Special and the entry is not a jewel, it rejects the tap. Otherwise it switches to BoardState.Booster, notifies the listener, and positions a hammer SpineActor `ea` over the cell. After a 1.4-second delay it calls useBooster with `b`. None of the names tell you which is the target, which is the entry and which is the animation. `b` is worst, because the anonymous Runnable captures it much later.

I rename them to `target`, `targetEntry` and `hammer`. I'm not extracting helpers or restructuring the branch. A pure rename keeps the risk at zero and leaves the comments about the Booster state and the 1.4 s delay accurate. `target` is still final, which the anonymous Runnable needs to capture it. I have to rename every use, including the getWidth/getHeight calls inside the position arithmetic and the reference inside run(). Nothing outside this block depends on these locals, so no other code changes. I'll still check that no nearby local in the enclosing method already uses these names, to avoid shadowing.

Behaviour is unchanged, so existing tests should pass as they are. If anything is pinned down, it should be the existing behaviour. A Special booster on a non-jewel cell returns false without changing state. A valid tap sets BoardState.Booster and calls useBooster on the tapped slot after the delay.